The device model name is wrong. Screens that show the model name, both the direct lookup and the asynchronous callback path, display CPU information where the phone model should be. The native layer is also given the wrong identity as host ID. Users should see their actual device model, and the native layer should receive the app's identity.

In DeviceProfile, getDeviceModelName builds a DeviceInfoHelper and calls createBrandInfo().createCpuInfo(). It then cuts the string at the first "(" when both parentheses are present. The asynchronous path does the same in its case-0 branch before calling callback.onSuccess. Both therefore report a CPU description, not a model. The fix is to read the model from the brand info with getModel() in both places. The parenthesis trimming stays as it is, so a model string carrying a suffix such as "(…)" still collapses to the bare name. A string without both brackets passes through unchanged.

Separately, the init path passes AppIdentity.getHostId(context) to jni.setHostID. The value handed over should be the app ID from AppIdentity.getAppId, and the OEM ID argument stays as is. Other callers of getHostId and createCpuInfo probably need a look as part of this same API cleanup. A test should pin down that a model such as "X (Y)" yields "X" through both the synchronous and callback routes, and that a plain model string comes back untouched.